WinnerHistoryComponent no longer compiles against the shared utility APIs. It still calls the old names for the throttled-click helper on FragmentLauncher, the error-consumer factory on RxErrorHandler, and the event bus accessor on EventCenter, and those names are being consolidated across the codebase. The component should build against the consolidated names and keep its current behaviour: the close button stays throttled at 500 ms, errors are still logged under its tag, and the visibility events are posted as before.

The component wires its close button through FragmentLauncher.clicks with a 500 ms interval, hides itself on click and passes errors to RxErrorHandler.handleError(TAG). It posts a TurnTableCommonEvent through EventCenter.getInstance() in three places: after the view is created with false, in setUserVisibleHint with the inverse of visibility, and in onDestroyView with true. The sibling BigWinnerComponent already uses FragmentLauncher.throttleClicks and is moving to RxErrorHandler.errorConsumer. That tells me these are the consolidated names and this file is just behind. I'm doing a straight rename, not adding a compatibility alias, because the other callers are being migrated to the same names. An alias would keep two spellings of one API alive.

Nothing about behaviour should move. The interval stays 500L, the subscription still goes into mCompositeDisposable and is cleared in onDestroyView, and the event arguments stay the same. I'll also update the comment that names the click helper, so it doesn't point at a method that no longer exists. I still need to check that errorConsumer returns a Consumer<Throwable> that logs the same way handleError did, and that getDefault() returns the same bus instance, or the other subscribers would stop getting these events. No new logic needs testing. The useful checks are that the build passes, that a double tap within 500 ms hides the panel only once, and that the visibility events still reach the turntable listeners.